Across the XQuery code, node-type checks are written as bare numbers: 9, 2, 201, 203 and others are compared against getNodeType() or used as switch labels. A reader has to know by heart that 9 is a document, 201 a library and 203 a blob, and a mistyped number would compile silently. This applies to the delete-nodes update, doc resolution, collection listing, node-kind and similar code. These checks should read by name, using the standard DOM node-type names and the Minetra names for library and blob nodes, with behaviour left exactly as it is.

In DeleteNodes the pending update's apply method switches on node.getNodeType(). Case 2 unlinks an attribute from its owner element. Cases 9, 201 and 203 are cast to MinetraLibraryChildIf and removed from their owner library. Every other type is removed from its parent, and a change on the parent is registered when the parent's type equals 9. The values are correct, but nothing in the code says what they mean. The same numbers appear in Doc, CollectionDocuments, DocAvailable, NodeKindFunction, UnparsedTextFunction and IndexLookupBase, so I am replacing them in all of those together.

For the standard codes I use org.w3c.dom.Node: ATTRIBUTE_NODE, DOCUMENT_NODE, and in the node-kind switch also ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE, COMMENT_NODE and PROCESSING_INSTRUCTION_NODE. The Minetra-specific 201 and 203 become MinetraNodeIf.LIBRARY_NODE and MinetraNodeIf.BLOB_NODE. I take them from that interface, not from local constants in each class, so every file shares one definition. Both must be compile-time short constants to be valid switch labels. If they are not yet declared with those values, I add them there. The numbers handed to registerRemoval (3) and registerChange (4) are modification kinds, not node types, so they stay as they are.

No behaviour should change. The existing tests should still pass: deleting an attribute, a document, a library and a blob; deleting a child of a document, which registers the change on the parent; and fn:node-kind, which should still return "blob" for 203 and "text" for both 3 and 4.